The checkout start-session adapter has three problems. When the gateway response carries a transaction result code that is missing or not a number, the code throws instead of treating it as an error response, so the flow fails with a controlled-activity exception rather than returning "Stop". The inner error-parsing catch blocks wrap the outer exception instead of the one they caught, which hides the real cause. The success, failure and cancel notification URLs are built with a stray space in "PaymentID =", which breaks the query parameter. All three should behave correctly.

Today in handleAdapterSuccess the response is wrapped with the namespace inserted. Then the check tests whether `getResultInfo().getRCD()` is null, or whether `Integer.parseInt(getTransactionInfo().getRES().getRCD())` is non-zero. The null test and the numeric test read two different fields. If the RES code is null or not numeric, parseInt throws NumberFormatException. That escapes to the outer catch (Exception e) and turns into a ControlledActivityException. So a malformed code never goes down the error path that builds the ErrorList and returns "Stop", which the existing comment already points out.

I want a missing or non-numeric RES code to count as "not zero", so it lands in the same branch as any other failing code. The smallest change is a small private static helper, isZeroCode. It returns true only when the string is non-null and parses to 0, and returns false on NumberFormatException. I considered wrapping the whole condition in a try/catch, or checking the string against "0". The try/catch would spread the control flow around. Comparing to "0" would change how values like "00" or "+0" are handled, and parseInt accepts both. The helper keeps those accepted while turning null and garbage into failures.

I'm leaving the ResultInfo RCD null check alone. The error list is filled from `getResultInfo().getRCD()`, so that branch still depends on it. Whether the two fields should be tied together more tightly is a separate question. `getTransactionInfo()` or `getRES()` returning null would still throw, and that still goes to the outer catch. I'm not handling that here, and it probably needs a look later.

In the inner error-response parsing, both catch (XmlException ex) and catch (Exception ex) pass `e` to the new ControlledActivityException. That `e` looks like an exception in an enclosing scope, not the one just caught. The cause chain then points at the wrong failure. Passing `ex` fixes the cause without changing the messages.

In the request-building code, the SUU, FAU and CAU URLs append "?PaymentID =" plus the payment id. The space inside the parameter name produces a key the receiver won't match. Changing it to "?PaymentID=" in all three places fixes that. The existing comment about assuming no prior query string stays as it is, because that assumption isn't changing.

Tests should check several RES RCD values. A null or non-numeric code should return "Stop" with the error list set, not throw ControlledActivityException. "0" should proceed down the success path. A non-zero numeric code should still return "Stop". A parse failure in the error-response block should carry the actual caught exception as its cause. The three notification URLs should end in "?PaymentID=" followed by the id, with no space.